The legacy process cleaner gets its list of running processes from an in-house helper in the app's own process package, not from the process library whose AndroidAppProcess model it already uses. The cleaner should enumerate running app processes straight from that library, so one source stays authoritative and the in-house helper can be retired.

Right now LegacyProcessCleaner loops over RunningProcesses.list() from app.process and reads each result as a com.jaredrummler AndroidAppProcess. So the in-house helper is only a thin layer over the library's model. The library already exposes AndroidProcesses.getRunningAppProcesses(), which returns those same objects. I'll swap the import and the loop source to the library call and leave the body alone: the running stop-flag check, the usageInfos map and the availableSize total all stay as they are. I'm not adding another wrapper, since the aim is to drop that layer, not move it somewhere else.

The one real risk is that RunningProcesses.list() does some filtering or sorting of its own, for example skipping our own package or system processes. I still need to read it. If it does, the cleaner will now see a different set of processes. I also need to find any other callers of RunningProcesses, update them the same way, and then delete the helper. A test should check that the cleaner gets the library's process list, and that once the running flag is cleared it returns without adding results.